The coupon list adapter checks its text fields, such as the coupon name and the create and effective dates, through a helper called a_2.a. That name, imported from i.b.a, says nothing about what the check does. The checks should instead read as plain "is this string empty" tests through the project's own string utility. That way maintainers can follow the display rules without tracing an unclear dependency.

In CouponAdapter, the title is set only when the check on getCouponInfo().getCouponName() fails, so it is set when the name is not empty. The date range is built with DateUtil only when both getCreateDate() and getEffectiveTime() pass the same negated check. The helper behind these checks is a_2.a from i.b.a, which is unclear. From how it is used across the codebase it is probably an empty-or-null string test. I want to swap it for StringUtil.isEmpty from com.cynonex.zzs.zzstore.utils, keeping the negation and the && exactly as they are, so the behaviour stays the same. I still need to confirm that StringUtil.isEmpty treats null the way a_2.a does. If it didn't, a null date would now reach DateUtil.str2Date.

The same substitution belongs everywhere a_2 is used: CouponDetailActivity, SelectPurchaseAdapter, ExceptionEngine, the login and order activities, and the commodity adapters. The comments that mention a_2.a should be updated too. I'm also replacing c_2.a with RxView.clicks in CouponDetailActivity. A test should check that a null or empty coupon name leaves the title alone, and that the date text appears only when both dates are present.